The counting-number dictation screen's pause handling still sets a resume flag that nothing reads. It suggests a restart path that no longer exists. The pause/resume state should show only what actually governs restarting dictation, so readers aren't misled.

In onPause the page stops handler_interact, sets isResumePlay to true and clears isScreenResumed. The comment there says restarting is now handled elsewhere: onResume restarts dictation only once the speech engine is ready, and onInit starts it only while the screen is resumed. That logic relies on ttsReady and isScreenResumed. isResumePlay is written but never read anywhere in the class, so it is dead state left from an earlier resume scheme. Keeping it suggests a second restart signal that does nothing.

I could rewire it into onResume, but that would bring back the double-start the comment guards against. Deleting the assignment and the field declaration is cleaner. The other fields declared with it stay, and behaviour does not change. The file has to compile without any remaining reference. A test should confirm that pause then resume, with the engine ready or not, starts dictation exactly once.